The check for whether a mall app (Taobao, JD and the others) is installed only looks for a /data/data folder, which this app usually cannot see. So installed apps are reported as missing. The check should reflect what is actually installed on the device.

Today StartAppUtil.isInstallPackage builds "/data/data/" plus the package name and returns File.exists on that path. It never consults the package manager. Another app's data directory is normally not visible to this process, so File.exists returns false and checks like isJDInstalled report "not installed" even when the app is there. The right source is PackageManager.getPackageInfo: return true if it succeeds and false on NameNotFoundException. That needs a Context, and the util is all static and is called from places that may not have one handy. So I give it a static init that keeps the application context, and I call it from App.onCreate right after ToastUtil.init.

Getting it that early means any later caller finds the context ready. Visibility on newer Android depends on the manifest's queries entries. Those probably already list these packages, but I still need to check. A Robolectric test should pin it down: isJDInstalled is false at first, and true once a PackageInfo for PN_JD_PACK is installed through the shadow package manager.